The medicine search in the prescription widget does not work against the chat service. The service now returns its medicine suggestions wrapped as ResultWrapper, but MedicineSuggestionsFetch still matches on the old Result type. Typed queries should again show matching medicines and report failures through errors.

MedicineSuggestionsFetch waits 300 ms and then calls chatService.fetchMedicineSuggestions(query). It branches on Result.Success and Result.Failure and reads result.error on failure. ChatBotServiceImpl now returns ResultWrapper<List<MedicineSuggestion>>, passing api.searchMedicines's Failure straight through. So the old branches no longer match the type the service hands back. The fix is to switch on ResultWrapper.Success and ResultWrapper.Failure. The failure payload is reached as result.value, so errorMapper.map gets result.value in place of result.error. I could wrap the new result back into Result at the call site, but that would add a conversion for nothing, since the service already speaks ResultWrapper.

The success path stays as it is. An empty list still takes the empty-results branch that sets loading = true, and a non-empty list is handed to showSuggestions. On failure the state set before the call is left alone and only errors emits, as the comment there says. I should check that ResultWrapper.Failure's payload really is what errorMapper.map expects. A test should fake a failing search and assert that errors emits the mapped dialog while the state is unchanged. It should also assert that a successful non-empty result reaches showSuggestions.